The Baike card view and its like-related helpers pass bare integers to setTextSize and setVisibility. A reader has to remember that 1 is the density-independent unit and that 0, 4 and 8 mean visible, invisible and gone. Comments have been added to explain some of these values, which shows how unclear they are, and that style is easy to get wrong when editing. I want these call sites to say what they mean at a glance, using the platform's named values. Behaviour must stay exactly the same.

Right now BaikeCardView builds its title, description, "查看更多" button, like count and "+1" hint with setTextSize(1, size). It toggles likeCountView, plusOneView and dotsLayout with setVisibility(0) or setVisibility(4). The like click listeners and the two hint-hiding tasks do the same thing with 0 and 8. The numbers work, but someone already added comments such as "Hidden (4, INVISIBLE)" and "GONE (8)" to explain them. That tells me the code alone is not readable enough. There is also a real risk that someone later swaps 4 and 8 and turns an INVISIBLE view, which keeps its space, into a GONE one that collapses the layout.

The fix is to use TypedValue.COMPLEX_UNIT_DIP for the text size unit, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants have exactly the integer values the code passes today, so runtime behaviour does not change. I could wrap the calls in small helpers such as showView or hideView, but that adds indirection for no gain. The platform constants are the names every Android developer already knows.

I need to keep each existing visibility choice exactly as it is:
- likeCountView starts INVISIBLE, so its space is reserved before a like.
- plusOneView starts INVISIBLE and is later set to GONE by LikeHintHideTask and LikeResetTask.
- dotsLayout is VISIBLE for multiple images and INVISIBLE for a single image.

I must not turn any INVISIBLE into GONE, or the reverse, while doing this. The "+1" hint is the one place where both values appear in sequence, so I will check that one carefully.

For imports, BaikeCardView already imports android.view.View but needs android.util.TypedValue. The two hint tasks currently import nothing from android.view, so each needs android.view.View added. LikeButtonClickListener and LikeClickListener also use View.VISIBLE, so I need to check that they import View. I should also search the rest of the package for other raw setVisibility or setTextSize literals and convert them the same way. Raw gravity values like 51 and 83, and the -2 passed to LayoutParams, are nearby, but I will leave them for a separate pass to keep this change focused.

Some of the existing comments, like "Hidden (4, INVISIBLE)", will now restate the constant. They are harmless, and the card view's own comments are not part of this edit. I can tidy them later if they start to read oddly.

There is little to test beyond the build, since the values do not change. A useful check is to load a card and confirm three things. First, the like count stays hidden but keeps its space until liked. Second, tapping like shows the "+1" hint and the incremented count, and the hint later disappears without leaving a gap. Third, the page dots appear only when there is more than one image and are hidden after hide(). Text sizes should still scale with density but not with font scale, because DIP, not SP, stays the unit.